The Robolectric screen tests each rely on their own backend helper: details tests use DetailsBackend, API tests use AppBackend, and player tests use PlayerBackend for waiting. The start, settings, verified, await and stop routines are repeated across these helpers. The test suites should share one backend helper at the app package level, so fixes to the stub server or the polling logic happen in one place and the suites stay consistent.

Right now AnimeDetailsScreenTest calls DetailsBackend.start and DetailsBackend.settings in setUp and DetailsBackend.stop in tearDown. Its single test calls DetailsBackend.verified, opens AnimeDetailsActivity with a seeded MediaItem3, and polls with DetailsBackend.await until seasonsCountText has text. The sibling details tests follow the same pattern. ApiEndpointsTest and HostExtractorTest use AppBackend for the same jobs, and PlayerServersTest uses PlayerBackend.await. This looks like the same helper code living in several packages. I will point all of these callers at one shared com.welredor.app.TestBackend class and import it explicitly, since the tests sit in the details, api and player subpackages.

The test bodies and assertions stay exactly as they are. Only the helper owner changes. PlayerServersTest still calls PlayerBackend.playing, so that helper keeps its player-specific part. Only its await moves over. TestBackend has to expose start, settings, verified, await and stop with the same behaviour these tests expect. That includes await accepting both lambdas and method references such as activity::isFinishing. The existing assertions, "Seasons: 1" among them, then act as the check that nothing changed.